The cart-quantity update and image-upload calls in UserApi only accept a Map<String, Object>. Callers that build their parameters as a Map<String, String> cannot pass them without raw types or copying. Both calls should accept any String-keyed parameter map, so callers can keep properly typed maps.

Today updateCartCount and uploadImage are declared with Map<String, Object>. Java generics are invariant, so a Map<String, String> is not accepted. That probably pushes callers toward raw Map declarations, which compile only with unchecked warnings and hide mistakes. Both methods just hand the map on to RxRquest.postMap or RxRquest.uploadImg and never put anything into it. A read-only parameter is exactly what Map<String, ?> describes.

I prefer widening the parameter to forcing every caller onto Map<String, Object>. Callers that naturally hold string values should not have to retype them. Callers already using Map<String, Object> keep compiling unchanged. I still need to check that postMap and uploadImg accept a Map<String, ?>. If they take Map<String, Object>, they need the same widening. Raw-typed callers elsewhere can then get real type arguments. A test should pin down that the image upload still reaches the server with its parameters, as the profile flow exercises.